On handsets where the number keys double as game keys (for example 2 acting as UP or 5 as FIRE), the number-key shortcuts in the world view never fire. Pressing 2 moves the player instead of opening its menu. The same may happen to other digit shortcuts. Explicit number-key commands should always win over the generic direction and fire handling, so the shortcuts work on every device.

The world key handler first returns early via Engine.endState under some condition. After that it tests the game action. FIRE, or raw codes -5 and -6, opens screen 100. LEFT, RIGHT, UP or DOWN adjusts Engine.stateSecond and Engine.stateThird and increments Player.stepsTaken. Only after those does it look at specific key codes, starting with KEY_NUM1 and KEY_NUM2. Many devices report a game action for digit keys, so a digit that maps to a direction or to FIRE is caught by the earlier branches, and its own branch is unreachable. The fix is to test the key-code branches first and fall back to the action-based ones last.

I could instead have movement check key codes only. That would drop digit-based movement on phones without a d-pad, so reordering is less disruptive. There is a side effect: any digit that a shortcut branch claims loses its movement or fire role. I still need to check which digits the middle branches use, including the one that zeroes health and shows screen 21, so movement keys are not lost by accident. A test should cover three cases: KEY_NUM2 mapped to UP takes its shortcut without changing stepsTaken, a real arrow still moves, and FIRE still shows screen 100.